The image pager in the reader does not build. It calls Glide through short, unclear method names (such as Glide.b(...).h() and a chain of a()/c() calls) that the library does not offer. It also uses R without importing it. Image paging should compile again and keep its behaviour: clear the memory cache when a page is dropped, and load each image fitted to the view with its source cached on disk.

ImagePagerAdapter has two problems. In destroyItem it calls Glide.b(activity).h(), and in instantiateItem it loads the image with Glide.a(activity).a(path).c().a(DiskCacheStrategy.SOURCE).a(imageView). Those one-letter methods are not part of Glide's public API. The comment next to the loading chain says what it is meant to do: load the image at a position with the source cached on disk. I read h() as clearMemory. For the loading chain I read it as with, load, fitCenter, diskCacheStrategy and into. The guess that c() means fitCenter is the least certain one and is worth checking against the rest of the app.

The entries of imagePaths may not be typed as String. I am not sure of that, so I cast them to String before passing them to load(), which picks the right overload. Both the file and the activity refer to R.id.image_vier but do not import the app's R class. That class lives under com.belvatix.xd, so I import com.belvatix.xd.R explicitly. The bounds guard in destroyItem stays the same. A check should confirm that paging still shows fitted images and that dropping a page clears the memory cache.